Logging calls to the stats tracker are inconsistent across the codebase. Some classes use logDebug/logWarning/logInfo, others use log, track or warning, and failure messages go through CacheErrors.describe. The remote config loader should use the same tracker methods and error-naming call as the rest of the code. That way it compiles against the unified tracker interface and its messages read like everyone else's.

RemoteConfigLoader first checks a cached file at cachePath and uses it if it is younger than cacheMinutes. Otherwise it tries the remote URL and accepts the stream when the status masked with 0x11000000 equals 0x01000000. Failing both, it falls back to super.openStream. Every step reports through StatsModule.getTracker() using logDebug, and the download failure uses logWarning with CacheErrors.describe(result.status). The tracker is being settled on short names (debug, info, warn), and CacheErrors is moving to getResultName for the status label. Other call sites such as FeedLoadMessenger, FeedAdapter, the cache-dir classes, SessionApiUploader, ConnectivityReceiver and DatabaseHelper move the same way. So these calls here would stop compiling or drift out of step.

This is a rename only. The cache-age check, the status mask, and the fallback to the asset loader keep their current logic, and the message text stays as it is. I map debug to debug and warning to warn rather than changing levels. A test should confirm that a failed remote download still falls back to super.openStream and logs a warning naming the result. It should also confirm that a fresh cache file short-circuits the remote fetch.